In TextActivity, the car marker placed at the fixed point on the map can show up broken or missing, and the app may crash. The bitmap behind the marker icon is freed too early. The marker should reliably show the car icon.

Right now the activity decodes R.drawable.car, copies it into a mutable ARGB_8888 bitmap, and wraps it with BitmapDescriptorFactory.fromBitmap. It then calls bitmap.recycle() straight away, before it sets the position and title and before mMap.addMarker(options). The descriptor probably keeps a reference to that bitmap and does not copy it. If so, the marker is built from a recycled bitmap, and drawing it can fail or throw.

The smallest fix is to recycle only after addMarker has returned, so the icon has been consumed while the bitmap is still valid. I could instead drop the recycle call and let the GC reclaim the bitmap. I'll keep the explicit free, though, since the copy is a separate allocation. It still needs a look whether the map library reads the bitmap lazily after addMarker. If it does, recycling right after would still be early. A manual test should check that the car icon actually renders at 28.23, 112.92 when the map opens.